The chat screen's tabs misbehave in two ways. When the view is built and the pager already sits on the tab that should be shown, that tab's footer is never set up, because no page-selected event fires. Data-change notifications are also dropped until the user switches tabs at least once, so the first tab can show stale content. After the fragment's view is recreated, the tab fragments the pager shows can differ from the ones we keep references to. The aim is for the visible tab to get its footer and data updates from the first moment it is shown.

Right now the pager adapter is built with getFragmentManager(), although the tab fragments are nested inside ChatFragment. They should be owned by getChildFragmentManager(). The adapter's getItem returns entries from tabsFragments. When the fragment manager already holds a fragment for a position, FragmentPagerAdapter reuses that one, so our array can end up pointing at instances that aren't really shown. I'll override instantiateItem to write back whatever super.instantiateItem returns. That way the array always matches the fragments actually attached.

In onCreateView, setCurrentItem(currentTabIndex) only triggers onPageSelected if the index changes. If the pager is already on that item, which it probably is on a fresh pager when currentTabIndex is 0, the footer never gets reset. I'll check getCurrentItem() before setting the item, and if it already matches I'll call resetFooterForTab on the ChatActivity myself. Faking a page-selected callback would work too, but it would run other selection side effects twice, so calling the footer reset directly is cleaner. That cast assumes mAttachedActivity is a ChatActivity at that point; it's worth checking.

notifyDataChanged currently only forwards to mUpdater, and mUpdater is set only in onPageSelected. Instead of relying on that, I'll work out the target from fragments[currentTabIndex] each time and forward only when it isAdded(). Before that, the tab refreshes itself when it resumes, which I should confirm. The fragments null check covers calls made before initFragments. Tests should cover three things: the footer is set on first display of tab 0, notifications reach the visible tab with no tab switch, and notifications are skipped safely before the tab is added.